The binding classes spell out androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding by their full package names at every use: in the sIncludes field type, in both constructors' parameters, and in the mapBindings call. This makes the signatures long and hard to scan. I want these references written by their short names, consistently across the binding classes, with no change in behavior.

In CartItemBinding, sIncludes is typed as the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take a fully qualified androidx.databinding.DataBindingComponent, and the two-argument one calls androidx.databinding.ViewDataBinding.mapBindings with 6 slots. The same verbose form appears in the sibling bindings: ListBinding2, ProgressBarBinding2, InfoItemBinding, LottieLoaderBindingImpl, ImageTextBinding3 and ShimmerPlaceholderBindingImpl. I plan to import DataBindingComponent and ViewDataBinding once per file and use the short names. An alternative is a shared helper or a wildcard import, but that would add indirection or hide what each file depends on. Two explicit imports fit the existing import style.

The change is purely syntactic. The slot count, sIncludes staying null, the sViewsWithIds table, and the casts on bindings[1] through bindings[5] are untouched. So is the super call order, with bindings[5] passed first. I will leave the other inline qualified names, such as the ConstraintLayout and AppCompatTextView casts, as they are, to keep this change narrow. I still need to check each touched file for any local class or other import named DataBindingComponent or ViewDataBinding that would clash with the new imports. I also need to check the files not covered here the same way. There is no runtime behavior to test. Compiling the module, and ideally inflating each layout once so the bindings still map their views, is enough to confirm nothing changed.